AasrResp, in the SmartService package, still depends on a separate `jce` package for its stream, displayer and comparison helpers. Every call goes through single-letter methods such as `_os.k`, `_is.y`, `_ds.B` and `JceUtil.h`, whose meaning is unclear. The class already extends `com.qq.taf.jce.JceStruct`. Its serialization, display and equality code should use the same `com.qq.taf.jce` library and that library's named API.

This matters so the struct can be read and maintained, and so it stays consistent with sibling structs that are being moved the same way. The wire format must not change.

Today `AasrResp` extends `com.qq.taf.jce.JceStruct` but imports `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil` from a bare `jce` package. Every operation in `writeTo`, `readFrom`, `display`, `displaySimple` and `equals` goes through methods named `i`, `k`, `m`, `g`, `l`, `o`, `e`, `y`, `h`, `j`, `c`, `z`, `B` and so on. Which letter handles strings, lists, maps or structs is unclear without cross-referencing. The sibling structs `DuplexNlpResp`, `TskCommonRetCode` and `DopMatchIntentPolicy` are moving onto the `com.qq.taf.jce` classes in the same pass, so this one should follow suit.

The approach is to swap the four imports to `com.qq.taf.jce` and map each call onto the library's overloaded names:
- `write(value, tag)` on the output stream.
- `read(default_or_template, tag, required)` on the input stream for primitives, structs, lists and maps, plus `readString(tag, required)` for strings.
- `display(value, name)` and `displaySimple(value, bool)` on the displayer.
- `JceUtil.equals` for every field comparison.

I could pick type-specific names instead, the style the old `TskCommonRetCode` used with `writeInt` and `readList`. But the target library's overloads are what the other migrated files use, and overload resolution dispatches on the field's static type. So each field still reaches the matching encoder, the same way the distinct letters did.

Because dispatch now depends on static types, I need to check that each field's declared type selects the intended overload. Primitives must not be boxed into the object path. The fields that used `e`/`c` (`asrConfidence`, `asrSilenceTime`, `particalDecodedTime`) need to land on the same numeric width as before. The casts on reads (`(SmartResult)`, `(ArrayList)`, `(Map)`, `(ErrCodeStatus)`, and so on) stay, since the generic `read` for templates returns `Object`.

Everything else must carry over unchanged:
- Tag numbers.
- The required flags, which are true for tags 0, 21 and 53.
- The null guards around optional object fields.
- Unconditional writes of primitives and of `vectResponseData`.
- The trailing `false` on the last `displaySimple` call.
- The short-circuit order in `equals`.

The existing comments describe these behaviours, and they should still be accurate afterwards. For example:
- Optional primitive reads pass the current value as the default, so a missing tag 20 leaves `asrCode` untouched.
- A missing tag 23 keeps `asrFinalResult` true on a fresh instance.
- Optional strings take no default, so a missing tag overwrites the constructor's empty string with whatever the stream returns.

Beyond this file, other structs in these packages may still import the bare `jce` package or the `app.hash` helpers. Each needs a look, and once nothing references those classes they can probably go. The build also has to resolve `com.qq.taf.jce` for all of these types, which is likely already true given that `JceStruct` comes from there.

A test should pin down wire compatibility and read semantics:
1. Populate an `AasrResp` with non-default values in every field, including nested `SmartResult`, `SemanticResponse`, `CommonRspData` and `ErrCodeStatus`, plus non-empty lists and a map. Encode it, decode it into a fresh instance, and assert `equals` holds.
2. Compare the encoded bytes against bytes captured from the current implementation for the same instance.
3. Check that decoding a payload missing tag 53 or tag 21 is rejected.
4. Check that a payload missing tag 20 or tag 23 leaves the prior field values in place.
5. A light check that `display` and `displaySimple` still print each field name and value in order would catch a wrong overload choice there.